After a user signs out from the personal info screen, the cloud session ends and the login screen opens. But the next time the app is started from the launcher, it goes straight to the main page as if the user were still signed in. Signing out should stick: the next cold start should land on the login page. Today a signed-out user looks signed in, and the app then runs against a session that no longer exists.

The sign-out cleanup in QuecUserService clears the token with TokenManager.clearToken() and removes the "uid" and "user_model" entries from the CacheConfigManager cache. It leaves the "isLogin" flag alone. The login page sets that flag when it finishes, and WelcomeActivity probably reads it, together with its privacy-consent key, to choose between the main page and the login route. Because the flag survives sign-out, the next start still routes to the main page. The direct fix is to remove "isLogin" in the same cleanup block as the other per-user entries. That is one more `CacheConfigManager.getCache().remove("isLogin")` call. The consent key stays untouched, because agreeing to the privacy terms is not tied to a session.

I considered having WelcomeActivity check the token instead of the flag. That would alter a startup decision that other flows probably depend on, and I would still need to look at what else reads "isLogin". Clearing the stale flag where all the other per-user state is cleared keeps the fix local.

The test in PersonInfoActivityTest should first seed the state the login page leaves behind: "isLogin" true and WelcomeActivity.KEY_PRIVACY_AGREED true. Without consent, the welcome screen might stop at the privacy prompt and the test would prove nothing. It then runs the existing sign-out steps and drains the started-activity queue, idling the main looper between polls. Next it builds WelcomeActivity from the package's launch intent and asserts that the next started activity is the class RouteManager maps to "login_activity". If the assertion instead allowed either the main page or login, the test would pass even when the bug is still there.